When a user submits a new password during the reset flow and leaves the screen before the server replies, the reply arrives after the screen is gone. Today the success toast and saved password should still hold, but the callback touches a vanished activity. The late success should be kept, with no crash, and the new password should work.

In PasswordChangeCallback, a successful response shows the "密码修改成功" toast. It sets the finish_this flag in MemoryCache only when newPasswordFragment is resumed. Then it always calls newPasswordFragment.getActivity().finish(). If the user has already left the screen, the fragment is probably detached, so getActivity() returns null. Calling finish() on that then throws. The resumed check shows the author thought about a paused fragment but not a detached one. The fix is to guard the finish() call on getActivity() being non-null and leave the toast and flag logic as they are. I am not adding other lifecycle checks, because the server already accepted the change and the toast is the only feedback still due.

The test should reproduce the race. It gets an SMS code, opens the new-password screen from the started intent, fills in "newpw2", and taps submit while holding the server's monitor so the response cannot land yet. It then pauses, stops and destroys the activity before releasing. After that it waits for the success toast and checks that logging in with "newpw2" finishes the login screen.